Tapping the price-rule entry on the order detail screen opens a broken page when the server sends no price-rule address or an empty one. In that case the web page should not open with a bad address, and the user should not land on a meaningless screen.

Today both paths build the URL by concatenating priceRule with the "?priceRuleId=" suffix. One path uses the cached mAppBaseData, the other the fresh response from driver/auth/dict. Because priceRule is nullable, Kotlin's string concatenation turns a missing value into the literal "null?priceRuleId=…". An empty value becomes just the query string. Either way openWebView receives a string that looks valid but cannot load.

I want a missing or blank base to reach openWebView as null. So I turn an empty priceRule into null and append the suffix only when a base exists. I apply this the same way in both the cached and the fresh branch, so they cannot drift apart. That means openWebView has to accept a nullable URL and do something sensible with null, and I still need to check that its signature and callers handle this.

The caching of the response stays as it is. A test should cover a null priceRule, an empty one, and a normal one. Only the last should open a page, with the suffix appended exactly once.